Tapping one of the recommended category chips on the news feed Groups tab opens the explore screen, but the pager does not reliably open on the tapped category's page. It may show a different category instead. Users expect the chip to take them straight to the category they chose. This behaviour also needs a regression test, so the wrong-page bug cannot come back unnoticed.

When the explore fragment receives categories and `mPresenter.mCategoryId` is set, it loops over the incoming `list`. It uses the index of the matching id as the argument to `mViewPager.setCurrentItem`. The pager's pages are probably built from `mGroupCategoryList`, not `list`. If those two lists differ in content or order, for example if `mGroupCategoryList` holds extra entries, the index found in `list` points at the wrong page. I plan to search `mGroupCategoryList` itself, so the position comes from the same list that backs the pager. Adding an offset to the `list` index would also work, but it would silently break whenever the two lists diverge in some other way. The early return for an empty category id stays as it is. If the id is not found, the current item simply stays unchanged.

The test should tap the second chip, at index 1, rather than the first. A wrong mapping could still land on position 0 by chance, so the first chip would not catch it. It reads the expected id from `recommendCategoryList` on the adapter bean and waits until the pager adapter has more than one page. It then checks that the current item's fragment carries that id under "category_id".